The stream class used to read iCalendar feeds is named QuotedPrintableInputStream, but it only unfolds folded lines: a line break plus the leading whitespace after it is removed. The name misleads readers into expecting quoted-printable decoding. The class and its callers should carry a name that says what it actually does.

The class is a FilterInputStream that removes a CR LF, and optionally a bare LF, together with the whitespace that follows it. That is iCalendar line unfolding, not quoted-printable decoding. Its constructor flag allowSoftBreak and field softBreakAllowed borrow the quoted-printable term "soft break", but all they do is decide whether a bare LF counts as a line break. I'm renaming the class to UnfoldingInputStream and the flag and field to allowBareLf and bareLfAllowed, so both names match the class's own Javadoc. Behaviour, the default 8192-byte buffer and the default of CR LF only all stay the same.

The callers need updating too. WebCalReaderProvider wraps contents before handing it to ScanEngine, and WebCalSource wraps the GET response. Both change their import and constructor calls. Since nothing functional changes, existing tests should still pass. One test worth pinning down: a folded CR LF plus space is joined, and a bare LF is left untouched unless allowBareLf is true.